In the graph report detail panel, a background calculation that finishes after a newer one has started clears the panel's record of the current task. The newer task is then lost and cannot be cancelled or tracked. A finishing task should only clear its own record.

Today both task classes call cleanUpTask() when they finish, on success or failure. It takes the lock and sets _currentTask to null unconditionally. The comment notes that after a cancellation setCurrentTask has already replaced the task. But a task that was replaced without ever being cancelled, or one that is past its checks when cancellation arrives, still reaches the cleanup. It then wipes out the newer task's reference, so the panel forgets a calculation that is still running.

I'll pass the finishing task into cleanUpTask as a FutureTask. Under the same lock, it clears _currentTask only when that field is still the same object, compared by identity. Both call sites pass this. I keep the null-setting inside the existing synchronized block so the check and the clear happen as one step against setCurrentTask.

A test should start task A, replace it with task B, and let A complete. It should then check that _currentTask is still B, and that B's own completion clears the field.